The applet's start button is labelled "START" on screen, but in code it is a field named OK. That mismatch is confusing, especially next to a separate MESSAGEOK button. The tests refer to it by that field name too. The button should be identified everywhere as START, matching its label, and the tests should keep checking the same start behaviour.

The applet declares the button as `OK = new Button("START")`. It is enabled and disabled along with the other controls, and its mouse handler branches on `component==OK`. The tests look components up by field name through `get("OK")` and `click("OK")`. Right beside these sit `MESSAGEOK`, the dialog's dismiss button, and an assertion message that already says "START with no login ID source does nothing". So readers have to keep remembering that OK means START. I'm renaming the field to START in the applet, covering the declaration, setEnabled, addObject, setFont, addMouseListener and the handler checks. While I'm in there, the unclear names in Worker become clearer too: `pde` becomes `password`, and `temp`/`temp1` become `lastLine`/`errorLine`.

Because the test helpers resolve components by field name, every `get("OK")` and `click("OK")` in the test has to become "START". If one is left behind, the lookup fails instead of reaching the button. That covers the `start()` helper, the no-login-source check and the connection-refused test. MESSAGEOK keeps its name. The assertions themselves stay as they are, since the behaviour doesn't change. What the tests still need to pin down is that clicking START with no login ID source leaves it enabled, and that after a run or a failed connection START becomes enabled again.